When the service connects, the queued pending actions in Primer are replayed and then cleared without any coordination. If another thread queues an action at the same moment, that action can be lost or the queue can be corrupted. Replaying and clearing the queue should be safe against concurrent queuing.

Right now the service-connected callback checks whether pendingActions is empty, runs each queued action against okHoundService in order, and then clears the list. Nothing guards this. If code elsewhere in Primer adds to pendingActions from another thread while the loop runs, the iteration can fail, or an action added between the last execute and clear() is dropped without running. I'll wrap the whole check, loop and clear in synchronized(Primer.this), so replaying and emptying happen as one step.

Locking on the outer instance only helps if the code that enqueues actions and the code that reads the bound service lock on the same Primer instance. That still needs a check. If those paths are not synchronized methods or blocks on the instance, they need the same lock. Actions now run while the lock is held. An action that calls back into a synchronized method of the same Primer on the same thread is fine, because Java locks are reentrant. An action that blocks on another thread which needs this lock would deadlock. A test should queue actions from a background thread while the connection callback runs, and assert that every action runs exactly once, in queue order, with no ConcurrentModificationException.